HomeController's injector setters, and the provider classes around them, are typed against yy.a_2, whose meaning is unclear. That type appears nowhere else in standard injection code. Providers written against the standard javax.inject.Provider cannot be passed in without adapting them. The setters should accept the standard provider type, so that home screen wiring is readable and interoperates with ordinary provider implementations.

HomeInjector has static setters that assign provider fields on HomeController: goalViewModelProvider, homeViewModelProvider, journalViewModelProvider, meViewModelProvider and resourcesViewModelProvider. Each one takes a yy.a_2 parameter. The factories that feed them, such as NavigatorProvider and ContentTabsProvider, also implement yy.a_2 and hold yy.a_2 fields. So the whole graph is tied to that type. The role is plainly a provider's, so I'll retype everything to javax.inject.Provider. Wrapping each provider in an adapter would add indirection for no gain. The setter parameters here need to match whatever type the provider fields on HomeController declare. Those fields probably also need retyping, and HomeController still needs a look.

Setter names such as setNavigatorProvider and setLaunchTabProvider don't match their field names, but renaming them is out of scope and could break callers. I'm keeping the raw, unparameterized type to match current usage, so call sites need only a type swap. Every remaining implementer and consumer of yy.a_2 has to move at the same time, or the assignments won't compile. A test should build HomeController through the injector and check that each field holds the exact provider instance passed in.